The push-notification router builds its back stacks by calling single-letter methods on TaskStackBuilder (a static `a` and instance calls `a` and `b`). These names are unclear, hard to review, and don't read as the library's public API. I want the order and pickup stacks built with the standard, readable TaskStackBuilder calls, with the same behaviour: the home screen opens on the correct tab, and the right detail screen sits above it depending on the notification type. Anyone reading or changing the routing should be able to see what each step does.

Today both `buildOrdersStack` and `buildPickupStack` get a builder from `TaskStackBuilder.a(context)`. They push the HomeActivity intent, carrying `key_target_fragment` and the data bundle, through `b(...)`. They push the detail intent through `a(...)`. From how they are used, the static `a` is the factory. The instance `b` adds a single intent. The instance `a` adds an intent along with its declared parent chain. I'm mapping them to `create`, `addNextIntent` and `addNextIntentWithParentStack`, and I'm keeping that split. The home intent goes in as a plain next intent so its tab extra stays exactly as built. The detail activities go in with their parent stack, as before.

One alternative is to use `addNextIntent` for everything, since home is already first. That would quietly stop synthesising any parent activities declared for the detail screens, which changes back navigation. So I'm keeping the two different calls. The branching logic stays the same. A null type gives only the home screen. "DRIVER_ROUTE" routes to DeliveryDetailActivity or DeliveryRequestDetailActivity. Every other type, including an empty string, takes the default branch. Only the orders default (OrderDetailActivity) sets `key_is_from_notification`. The pickup default (OrderRequestDetailActivity) does not. Other places in the project probably call TaskStackBuilder or similar helpers with the same unclear names, and those still need a look.

A test should check each branch of both methods. For a null type, the stack holds only HomeActivity with the right `key_target_fragment` value. For "DRIVER_ROUTE", an empty string and an arbitrary type, the last intent targets the expected activity and carries the data extras. The from-notification flag should appear only in the orders default case. The total count can include manifest-declared parents, so I'd assert on the first and last intents, not an exact size.